Results from data operations such as the supplier lookup-or-create by email come back untyped, so every caller must cast them, for example to Supplier. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results and drop the casts.

When the store form receives a store object with a non-empty shop email, it runs LoadOrCreateSupplierByEmailOperation synchronously on the calling thread. It casts the result of operate() to Supplier and selects that supplier in supplierOptionCombo. The cast is needed only because operate() is probably declared to return a plain Object. Once the operation declares its real result type, the cast is redundant. I could keep it, since it is harmless, but a leftover cast would hide a real mismatch if the operation's type ever drifted. Removing it lets the compiler check the assignment.

Behaviour should not change. The lookup still runs in the same place, a null result is still handed to setSelectedItem, and the empty-email guard stays the same. The same clean-up has already been made in the other callers where a result was cast, including loadCurrentUser, loadValueAt, get(row) in the account models and ListSupplierOperation. Any @SuppressWarnings("unchecked") left behind still needs a look. A test should confirm that the combo selects the same supplier for a given email as before.